The saved branch-volume lists are keyed by a value taken from the current quote. That quote type's accessors have been reorganised alongside other data-model renames in the project, so the refresher no longer builds or finds its entries with the right key. Saved lists should again be created, matched and replaced under the quote's current key, so a user's branch selections persist per instrument.

Today StockListRefresher builds each saved entry as a key from this.owner.owner.quote.getSymbol() followed by ":" and the getName() of every BranchVolumeItem in resultList. It does this in three places: when the saved set is empty, when an existing entry's text starts with the key and gets replaced, and when nothing matched and a fresh entry is appended. The surrounding model is being reworked. Other callers are moving to getExchange in place of getMarketCode, getMarket and getSubAreaCode, to getType, and to a single get lookup. On this quote type, the value the refresher keys on is probably now reached through getExchange, so getSymbol no longer gives the intended key.

I will switch all three sites together. If only some moved, the startsWith match and the entries it writes would use different keys and would duplicate entries. I am not restructuring the loop or the prefix matching, only where the key comes from. Entries already persisted under the old accessor's value may stop matching if the values differ, and that still needs a look. A test should pin that a new entry and a replaced entry both begin with getExchange() and then list the item names joined by ":".